Several owner GUI screens, including the doubles banned-list screen, copy the category and clamped page into extra final locals just so the screen-handler lambda can use them. The copies add clutter without benefit. Drop them everywhere while keeping the handler tag and its behaviour the same.

In the doubles banned GUI, the open-screen call copies `category` into `finalCategory` and `safePage` into `finalPage`. The lambda then builds the tag "owner_doubles_banned:" + finalCategory + ":" + finalPage from those copies and passes it to `OwnerScreenHandler`. Java only needs captured locals to be effectively final, not declared final. If `category` and `safePage` are never reassigned after they get their values, the copies do nothing and the lambda can read them directly. Before I remove the copies, I have to check the whole method and make sure neither variable is written again, for example by a default for a null or empty category. If one is, the code will not compile and that variable still needs a copy.

The same pattern appears in the singles banned, 2v2 banned, 2v2 teams, players, doubles players and rewards GUIs. I'll clean them all up together, check the same way that `tab` and `page` are effectively final, and drop the comments that justify the copies. The tag strings must stay exactly the same, still using the clamped `safePage` where the method has one, because click handling parses them. The useful check is that each screen still opens with the same tag and that clicks still act on the page shown.